The lifecycle hook methods on LifecycleHandler are being renamed across the project, and the URL mapping mixin still overrides the old names. It needs to follow the new hook names so its validation, defaulting, conflict checks and delete handling keep running.

Today UrlMappingCrudMixin overrides validateCreate, prepareSave, validateUpdate, onDelete and prepareDelete. Each one casts the Model to UrlMapping and hands it to a private helper: validateNewMapping, applyDefaults, checkConflicts, afterDelete or softDelete. The interface's hook set is changing, and the Domain, Widget, Layout and SiteMap mixins move to the new names in the same sweep. Once that lands, the old @Override methods here will probably stop compiling, or they will never be called.

I will only rename the overriding methods to beforeFlush, afterMerge, afterClear, afterCreate and afterSave. The casts, the delegates and the ClassCastException note stay as they are. Keeping the old names as bridging defaults in the interface would leave two parallel vocabularies, so I am not doing that. The old-to-new pairing is the part I need to check. Putting the delete handlers under afterCreate and afterSave is unclear from the names alone, so I still need to look at where the framework fires each hook. Tests should pin down which helper runs for each lifecycle event, and that a non-UrlMapping model fails with ClassCastException.